Article links and API URLs are hard-coded as literal strings in several screens, and they point at different hosts. The article list in FindNotifyFragment opens a host that differs from the other screens. These addresses should come from one shared definition so every screen agrees and a host change happens in one place.

In FindNotifyFragment the item click builds the article URL from a literal host plus "Article/Index?id=" and the Id of mVideoList.get(position). NotifyActivity, HomeFragment and HomeBusinessFragment each hard-code their own variant, and no two of them use the same host. The routing checks in mvpData and mvpDataList compare against literal URLs too. Those comparisons only work if the string matches exactly what the presenter reports, so a typo or a host mismatch silently drops the response.

The networking package already has Define, which probably holds the request URLs the presenters use. I'll point every screen at Define's entries, including URL_ARTICLE_INDEX_ID for the article page, rather than adding yet another per-screen constant. The Id is still appended directly, so the constant has to end with "?id=". Other literal URLs in the files not yet updated still need a look. A test should check that the intent's "url" extra is that prefix followed by the selected item's Id.